FetchUserDetailsUseCase caches the user-details lookup per OAuth token, but today its value type is just Any?, so anyone who reads the cache has to cast. It should expose user details as a proper typed value, as the settings loader will, so callers get compile-time checking.

Right now FetchUserDetailsUseCase extends DeferredCache<OAuthToken, Any?> and depends on BackendUseCaseWrapperTwo. Neither says what the cached value is. I'm moving it to the dedicated request type, NetworkDrawableRequest, and narrowing the cache value to UserDetails. That matches how SettingsLoader moves from BackendUseCaseWrapperOne to UserSettingsRequest and from Any? to PaymentSettings. I'm keeping the same structure instead of adding casts at the call sites, because the type belongs at the cache boundary. I'm also passing scopes.ioScope positionally, like the settings loader does.

The existing comment says execute takes Unit, so data never reaches the backend call. My type change doesn't alter that. I'm not going to change the behaviour here. The method that loads from the source, and anything that reads this cache, probably has to return or expect Result<UserDetails> now, so I still need to check those. I also need to confirm that NetworkDrawableRequest actually yields UserDetails. A test should check that a successful request is cached as a UserDetails value, and that a failed Result still reaches the cache as a failure.